Every generated view accessor depends on a cached view-finder interface in com.cytavel.kace whose name, a_2, says nothing about its purpose. Activities and Fragments must implement it, so the name shows up in host classes, in casts, and in the KDoc that explains when a ClassCastException is thrown. It is hard to read and hard to search for. We want it called AndroidExtensions everywhere it is referenced: imports, receiver types, casts and comments. The accessors should behave exactly as they do now.

Today this file declares private extension getters on a_2, such as getDialog_cancel, getDialog_msg and getTv_title. Each one calls findViewByIdCached and passes itself as the finder argument, along with an R.id value and the expected widget class. Next to these are public inline vals on Activity and Fragment for the same views: dialog_cancel, dialog_confirm, dialog_div, dialog_msg, ic_update_rocket, iv_dialog_cancel and tv_title. Each casts this to a_2 and makes the same lookup. The comments explain the contract in terms of a_2. A host that does not implement it fails the cast, and a Fragment has to implement it itself, because its host Activity implementing it is not enough.

The problem is only the name. a_2 means nothing to someone reading a host class that implements it, or reading a cast inside an accessor. The comments that explain the ClassCastException rule have to name it, and that makes them harder to follow. AndroidExtensions says what the interface is for. I am keeping the package com.cytavel.kace, so the only thing that changes is the simple name.

I am going for a direct rename rather than leaving a_2 behind as a typealias or a deprecated alias. The public getters here are inline, so the cast is compiled into every caller, as the existing comment notes. An alias would not spare callers from recompiling; it would just keep the old name alive in source. The other synthetic files refer to the interface in several ways: through an import, through fully qualified com.cytavel.kace.a_2 references, and as a receiver on private extension vals and inline funs. A single consistent rename across all of them is simpler than a mix of old and new names.

Behaviour should not change. Each getter still pairs the same ID with the same class: R.id.dialog_div with View, ic_update_rocket and iv_dialog_cancel with ImageView, and the rest with FakeBoldTextView. The cast still happens at runtime, so an Activity or Fragment that does not implement the interface still compiles and still throws ClassCastException on the first read. The Fragment rule stays the same. I will only reword the comments, swapping in the new name without changing what they claim.

Beyond this file, the interface declaration itself has to be renamed, along with every Activity and Fragment that implements it. The other generated accessor files need the same treatment, including the ones that use ResourceIds or ViewIds instead of R.id and the ones that spell out fully qualified names. I still need to check whether anything refers to the interface by name as a string, for example in reflection or keep rules. Those references would not fail to compile, so a search for the old name is the only way to find them.

A test should cover two cases. First, a Fragment or Activity that implements the renamed interface gets the right widget type back from an accessor such as dialog_msg or tv_title. Second, a host that does not implement it still gets ClassCastException, so the runtime contract is unchanged. A full build is the main check that no reference to the old name is left. A search for the old name in non-Kotlin sources should go with it.